Navigation and view-model lookups in the search and routing screens go through a homegrown `NavigationHelper` wrapper rather than the standard AndroidX calls. The wrapper adds a layer that readers have to trace and keep in step with the library. Fragments should get their nav controller and lazy view models straight from the AndroidX navigation and fragment APIs, and navigation should behave exactly as it does today.

In `SearchHitNavigationAction`, the routing branch navigates with `NavigationHelper.getNavController(fragment)`, which probably just wraps the AndroidX lookup. The two view-model branches call `NavigationHelper.resolveOwner` on the `LazyValue` payload to get the `ViewModelOwner`. The same wrapper shows up in the sibling handlers and in `SearchV3Fragment`, which uses it for `createViewModelLazy`. My plan is to call `NavHostFragment.findNavController(fragment)` directly for navigation. For the owner, I'll read the lazy's value with `getValue()` and cast it to `ViewModelOwner`. I'm assuming `resolveOwner` does only that, and I still need to confirm it has no null handling or other side effect. Both the extras branch and the default branch keep the `instanceof DefaultFactoryOwner` check, so the factory fallback stays as it is.

Inlining each call is the lighter option compared with reshaping the helper. It also lets the helper's import disappear from the fragment once its last use is gone. The other handlers need the same substitution: `EditProfileUpdateLambda`, `SearchHitActionHandler`, `SolutionClickHandler` and `PreSearchPlaceAction`. After that I should check whether `NavigationHelper` has any callers left. A test should confirm that a search hit still navigates to routing with the same arguments when a location is available, and that it still requests location when none is available. It should also confirm that the view-model factory selection works for owners that are a `DefaultFactoryOwner` and for owners that are not.